The bulk-insert callable in CookiePreferencesDao_Impl calls single-letter methods f(), j(), H() and k() on the database and insertion adapter. This makes its transaction handling hard to read and check. It should call descriptively named transaction and insert operations, matching the other DAO implementations.

Right now call() runs f() on the database, then j(items) on the insertion adapter inside a try, then H(). It returns null, and k() runs in finally. By position these are begin-transaction, insert, mark-successful and end-transaction. If the insert throws, the mark-successful step is skipped and the end still runs. I want to keep that ordering exactly and only make the names readable: beginTransaction, insert, setTransactionSuccessful and endTransaction. I won't restructure the block, for example by lifting the return out of the try. The control flow stays identical.

The same rename is going through CharityDao_Impl, CguProductsDao_Impl, Login2FADao_Impl and others, so the call sites stay consistent. The database and adapter types must actually expose these names, and that still needs a look before this compiles. A test should insert a list and confirm the rows persist. It should also confirm that a failing insert leaves nothing committed while the transaction is still ended.